The trigger classes use confusing and inconsistent names. The cell-info data source exposes its provider as `cellInfoRepository`, yet it is a telephony provider, not a repository. The audio state repository exposes Hungarian-style `mIsOnTelephonyCall` and `mIsOnVoipCall` as public properties. Several triggers hold locals or fields with meaningless names like `matches1`, `triggerTypeValue`, `leftValue` and `rightValue`. These names make the matching logic harder to read and review. I want consistent, descriptive names across the triggers and their data sources. Matching behaviour must stay exactly the same.

In the cell trigger, `matches` switches on `cellTriggerType`. Each branch reads `dataSource.cellInfoRepository` into a local called `repository`, returns false when it is null, and otherwise checks whether any entry of `getAllCellInfo()` has the right `CellInfo` subtype and passes the matching `deviceSdk` check. NR uses `canReadNrCellInfo` plus an optional `nrArfcnRange` filter, where both bounds at zero mean no filter. WCDMA uses `canReadWcdmaCellInfo`, and the others use `canReadCellInfo`. Nothing is wrong with that logic. The trouble is the name. The object is a `CellInfoProvider` that also hands out `subscriptionInfo`, so "repository" misdescribes it.

I'm renaming the constructor property on `CellInfoDataSource` to `telephony`. That means the data source's own use of `subscriptionInfo` changes with it, and every branch in the cell trigger follows, including the local and the comment saying a null provider never matches. I'll rename in place rather than add a forwarding alias. An alias would keep both names alive, which defeats the point. Since this is a public property on a public class, I still need to search the project for any other reader of `cellInfoRepository`.

The same cleanup goes through the neighbouring triggers. `AudioStateRepository` drops the `m` prefix to become `isOnTelephonyCall` and `isOnVoipCall`, and `AudioStateTrigger` reads the new names. `CallStateTrigger` renames `matches1` to `isMatch`. `BatteryStateTrigger` and `ConditionTrigger` rename `triggerTypeValue` to `stateType`. In `BatteryStateTrigger` I'll also drop the `leftValue`/`rightValue` copies and work on the fields directly. Those fields are private `val`s, so smart casts in the `when` still hold, and the explicit casts to `WifiOnOffDataSource` or `BatteryRepository` stay as they are. Boolean logic is untouched everywhere: the NR range stays inclusive, the OR of the two audio flags stays, and the metered comparison stays.

Since this is pure renaming, the compiler catches most misses. Tests should pin down that behaviour is unchanged. Each cell type should match only when its subtype is present and its SDK check passes. A null provider and an empty list should both give false. The NR range should accept values at both inclusive bounds and treat 0..0 as no filter. Any existing tests that build `CellInfoDataSource` with a named argument, or that read the audio flags, need updating to the new names.